When the program shares or opens a file with another app, such as a backup, an automatic OneDrive backup, or a bill PDF, it passes a plain file link. Android 7 and later refuse these links, so on current phones sharing and opening the files fails. Other apps should receive a link they are allowed to read. The settings tests should also stop treating the shared link as a path on disk. They should check that another app can read it and that its contents are the real backup.

Right now ArbInternet.shareFile and openFile wrap the file with Uri.fromFile. The settings test takes the EXTRA_STREAM of the shared intent, turns its getPath() into a File, and checks that its length is over 2024. The restore step later feeds Uri.fromFile(backup) back in as the picked file. The OneDrive check works the same way and also checks that the file name starts with "Fresh_". All of this assumes a file link. Once sharing hands out FileProvider content links, getPath() no longer gives a real path on disk, and these assertions break.

In the test, the shared Uri becomes the thing I work with. I check its size through the shared read helper in UserSteps, which asserts the scheme is "content" and opens the link through the ContentResolver the way a receiving app would. I pass the same Uri straight to the restore picker, so restore now reads from a content link, as it would on a real device. For the OneDrive name I use getLastPathSegment(). That should still end with the file name under the provider's path mapping, but I need to check that against res/xml/file_paths.

Other pieces have to change with it. ReportsTest needs to compare the PDF's bytes with what it reads back from the link, instead of comparing paths. FileProvider caches its path strategy in a static field, and every test uses fresh folders, so startApp has to clear that cache. The manifest provider entry and the file_paths resource also need a look. The tests should pin down that the link is a content link, that it can be read, and that the restore round trip works.